The pay-in and pay-out buttons on the profile account screen no longer compile. The shared button component, the page-URL helper and the account navigation helper have renamed their parameters and turned their URL getters into properties, but these call sites still use the old names. The buttons need to build again and behave as before: the same outlined, pill-shaped style and label, and tapping each still opens the deposit or withdrawal web page.

Today PayInOutButtons passes the button component its border, text and textStyle arguments. It calls getPayInWebViewUrl() and getPayOutWebViewUrl() on PagesUrls and hands the view model to navigateToInnerPageFromProfile as model. The component's parameters are probably now named stroke, buttonLabel and style. PagesUrls exposes payInWebViewUrl and payOutWebViewUrl as properties, and the helper's named argument is now lighthouseViewModel. Other profile screens such as TicketHistoryData are moving to the same helper signature, so this file simply has to follow. I could add overloads or deprecated aliases that keep the old names. That would leave two vocabularies side by side, so I'll rename the call sites instead.

Nothing about behaviour should change. Each button keeps its BorderStroke of 2.dp in forest600 or water700 depending on isTipp(), its RoundedCornerShape(100), its transparent container, typography.labelMedium and its strings key. Each still passes the same route string, "/mein-konto/einzahlen" or "/mein-konto/auszahlen". Only names change, so positional order doesn't matter here, but I should still look for other callers of the old names across the project. A test, or a quick UI check, should confirm that each button navigates with the right route and the right web-view URL, and that the styling and labels stay the same.